The cash history screen no longer lines up with the shared core extension helpers it calls. The point-icon helper, the activity start helper and the date formatting call are still written against an older shape of that API. The argument names it passes and the single-letter date formatter it uses are probably not what the helpers accept now. The same mismatch runs through other screens, such as the news list, the feed tab and the menu header. The screen should build and behave exactly as it does today: same colours, same transition, same CLEAR_TOP launch and same date format.

Right now the screen calls `setFillPointIcon` in three places with named arguments, `colorResIdIcon` for `R.color.avt_theme_0091EA` and `colorResIdText` for `R.color.avt_theme_FFFFFF`. Those places are the page-1 error path, the success path and each history row. The static `start` helper also calls `activity.start` with named `type` and `checkAction` arguments. Each row formats `createDateTime` through an extension called `l("yyyy.MM.dd HH:mm:ss")`. That name is unclear, and it probably no longer exists on the date type. The other callers of these helpers are being moved to positional arguments and plain `toString(pattern)`. That points to parameter names and helper names that have drifted from what this screen assumes.

The same helper is called with different parameter names at different sites. The menu header uses `fillColor`/`avtPointColor`, this screen uses `colorResIdIcon`/`colorResIdText`, and the news list uses `strokeColor`/`fillColor` for the stroke variant. So I don't trust any one set of names. Passing the arguments by position ties the call only to the order of the parameters, which appears to be icon colour first and text colour second everywhere. I could rename the arguments to whatever the helper declares today, but they would break again on the next rename. For `start` I keep `intent = intent` named, because it is the first parameter. The transition value and the `false` flag then follow in position, which Kotlin allows when the named argument sits in its own slot. I still need to check that the helper's second and third parameters really are the transition type and the check flag, in that order. If they were swapped, the code would not compile, because the types differ.

Order is the edge case that matters. With positional colour arguments, swapping the two resource IDs would still compile and would show white icons on a blue background. So each call must keep `avt_theme_0091EA` first. The date pattern string stays exactly the same, and so does the fallback that hides the timestamp when `createDateTime` is null. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the error-state handling for page 1 and the `abs(entity.cash)` display stay as they are. The other screens need the same treatment. Beyond the colour and date calls, that includes Glide's `load/centerCrop/error/into`, `ZenviTecHelper.isUse` as a property, `swipePagingEnabled`, `inAppPointName` and `getLoginType()`. The rest of the project still needs a look for leftover uses of the older names.

A test should check that the screen compiles. It should also check that rows render the amount with the blue icon and white text. A known timestamp should render as "yyyy.MM.dd HH:mm:ss". A null timestamp should leave the field invisible. Opening the screen from the menu header a second time should reuse the existing instance with no transition.